The system tip message (the broadcast tip with a blue label) calls unit-conversion and array-emptiness helpers under names that don't match the utility classes the rest of the code now uses. It should use the shared density helpers and the project's array emptiness check, so the code builds consistently and the tip looks and behaves as it does today.

Today the tip message pulls its label sizes from UnitUtils: sp2px(11) for the label text, and dp2px for the corner radius (20), horizontal padding (9) and vertical padding (5) in LabelSpan. When the broadcast content is empty it sets inform to "" via ArrayUtils.isEmpty. Elsewhere in the project, dp2px conversions go through DensityUtils. DisplayUtils delegates dp2px to it, and DensityUtil extends it. Other call sites, such as QuestionTypeUtils2.joinNameArray, switch to ArrayUtils.isEmptyArray. So this class is probably out of step with the helpers the project settles on. I only need to change which helper is called, not how the tip is built.

I'm swapping UnitUtils for DensityUtils rather than DisplayUtils. DisplayUtils only forwards dp2px and has no sp2px here, so going straight to DensityUtils keeps both conversions in one place. CORNER_RADIUS is an int, so DensityUtils.dp2px has to return an int, as DisplayUtils' delegation suggests. The LabelSpan values are still static fields computed when the class loads, as before. For the emptiness check, I need to confirm that isEmptyArray treats a null array as empty, because getContent() may return null and the early return to "" must hold for null input too. A test should cover both null and empty content (inform becomes ""), and check that the label span still uses 11 sp text with 20/9/5 dp radius and padding.